In the restaurant review list, recycled rows sometimes show the wrong reviewer. When a review's member has no nickname or no avatar URL, or the review has no member at all, the row keeps the name and avatar of whichever review last used that row. This puts another person's identity on a review. Separately, when an action from a review's more menu fails, the user gets no feedback, because the error is only logged. Each row should show only its own reviewer's data, and failures should be visible to the user.

In `DCRestaurantReviewAdapter`'s bind logic, `userNameTextView.setText` is called only when `member.getNickname()` is non-null. Picasso loads into `userAvatarImageView` only when `getAvatarUrl()` is non-null. In the branch with no member, the code hides the level views and the more icon but never touches the name or the avatar. Because RecyclerView reuses view holders, any path that skips those writes leaves the previous review's values in place. In the worst case, an earlier Picasso request is still running and fills in a stale avatar after the new bind.

I'll write the view on every branch. A missing nickname sets empty text. A missing avatar URL cancels any pending Picasso request on that ImageView and clears its drawable. The no-member branch does the same cancel-and-clear and empties the name. Cancelling matters, not just clearing: an in-flight load would otherwise overwrite the null drawable. I could reset everything once at the top of the bind instead, but handling each else branch keeps the change local and matches how the existing code is laid out.

For the failure callback inside the more-menu flow, I'll show a short `Toast` with `errorMessage` using the adapter's `context`, and keep the `Log.e`. That needs the `Toast` import. A test should bind a holder with a full member, then rebind it with a member that has a null nickname and avatar, and with no member. It should assert that the name is empty, the drawable is null, and no late Picasso load appears.